The generated form bean for this declaration form has hundreds of public component fields and doInit methods, but little tells a reader how they fit together. It is unclear that every field stays null until its own doInit method runs, or that a child's method fails if its parent's has not run yet. It is also unclear when scriptCode is read and when editing it stops having any effect. I want these rules written next to the code they govern, so that people adding or reordering components do not hit NullPointerExceptions or stale scripts.

Right now the class declares a static staticUIScript, which starts null and is shared by every instance. It also declares a public static scriptCode, which stays null until the last statement of the static block copies the finished buffer into it. After those come a long run of public ComponentWrapper fields, all explicitly initialised to null, and one doInit method per field. Each method creates a wrapper, names it, sets properties as text, calls prepared(), and then calls addChild on another field. A few comments already exist, such as the one about the repeated background colour and the one about the MONEY,12,2 and MONEY,14,2 formats. A few of them state the ordering rule, but only at single spots rather than for the whole file.

The need comes from that rule. A parent field is only non-null after the parent's own doInit has run. So doInitTabPage1 dereferences TabPanel1, and the columns under tblIndirimler dereference tblIndirimler, and each of these throws a NullPointerException at addChild if called too early. That is easy to break when someone moves a method or adds a component in the middle of the file. The scriptCode field has a quieter trap. Once staticUIScript holds a compiled script, a later edit to scriptCode probably goes unused. Before I write that down as fact I still need to check it against init and compileScript.

I am going to handle this with comments only and leave the code as it is. The code does suggest other options, such as making the fields private or final, or adding null checks before addChild. Any of those would change a public surface that other code reads by name, and they would touch generated-style code across many near-identical forms. Documenting the contract is cheap, and it matches what the sibling forms are getting in the same effort. I will put the notes where a reader will land: on the static script fields, on the block of wrapper fields, on tblIndirimler as the parent of the discount-table columns, and at the top of each logical group of doInit methods (the delivery totals and exemptions tab, the discount and export-deferral section, the tblGCB and TabPanel2 tables, and the related-document tab). I will also add a short section marker before the page-three fields.

Several edge cases need careful wording. Some of these spots already carry a Javadoc block, and placing a second block in front of it means tools will attach only the one nearest the declaration. The text is for human readers, so that matters less here, but I should not claim it appears in generated docs. The count of columns under tblIndirimler has to be checked against the methods that actually call tblIndirimler.addChild. Likewise, the claim that some tables hang under TabPanel2 and others under tblGCB has to match the real addChild targets.

The same kind of notes go into the sibling forms, such as otv3b_17, otv3b_19 and kdv2_16, so the family reads consistently. I must make sure nothing I write there contradicts what those classes do. For example, where a field like Panel4 or TabPanel2 is never assigned inside a class, the note has to say so instead of implying there is a doInit for it.

Since behaviour does not change, the main check is that the class still compiles and init builds the same tree. A small test could pin down the documented contract. Calling doInitTabPage1 on a fresh instance before doInitTabPanel1 should throw NullPointerException, while calling them in parent-first order should succeed. A second check would confirm the scriptCode claim by compiling once, changing scriptCode, and verifying that staticUIScript is not rebuilt.